Robolectric tests that run one after another in the same process leak state into each other. The shared event bus keeps subscribers registered by earlier tests' screens. It can also stall forever waiting for a delivery that was dropped when the main looper was reset between tests. Background work started by one test can also still be running, or still posting to the main thread, after that test ends. Each test should start as if it were a fresh process on a device, so that results do not depend on test order.

Right now the install routine in the test Device helper gets the Robolectric application and registers the telephony, contacts and blocked-number providers. It does nothing about process-wide singletons. EventBus keeps its default instance in a static field, so it lives across tests. Subscribers from screens in an earlier test stay registered. If the host reset the looper while a main-thread delivery was pending, the bus probably thinks it is still delivering and waits for good. EventBus has no public reset, so I clear its private defaultInstance field by reflection at the start of install. Unregistering subscribers one by one would not clear the stuck delivery. If the field name ever changes, I throw an IllegalStateException so the failure is loud, not a silent leak.

The other half is the end of a test. Work submitted to BackgroundExecutor may still be running, or may post results to the main looper after the test ends. I add a public settle call that casts the executor to ThreadPoolExecutor and uses the existing await helper. It waits until there are no active tasks, the queue is empty, and the main looper is idle. The cast assumes getExecutor really returns a ThreadPoolExecutor, which I still need to check. Test teardowns in other files need to call settle. A test should show that a subscriber registered in one test gets no events in the next, and that posts still arrive after a reset.